The rename listener and the dismiss-dialog listener are harder to read than they should be. Constructor parameters have terse names like "comp" and "dia". The storage folder is built twice from the same path. The parent directory lives in a variable called "trcFile". The dismiss listener spells out the full AlertDialog type even though it already takes an AlertDialog parameter. The code should be tidied so its intent is clear, with no change in behaviour.

Right now the rename listener's constructor takes the name EditText as "comp" and the dialog as "dia", and only the field assignments show what they are. In the click handler, the code builds the app-named storage folder under targetFolderPath and calls mkdir on it. It then builds a second File, fileStore, from the identical path string just to call listFiles. Later, the directory holding the file being renamed (path, trimmed at lastIndex) is called trcFile, a name whose meaning is unclear. The plan is to rename the constructor parameters to nameInput and dialog to match the fields they fill, and to list files straight from storageFolder. trcFile becomes parentFolder. Because the two File objects are built from the same string, listing from the first one behaves the same as before. The rename-failure branch is left alone.

In the dismiss listener, I would declare the dialog field with the same AlertDialog type the constructor takes, rather than the fully qualified android.app one. I still need to check which AlertDialog that file imports. If it is not android.app.AlertDialog, the field type really changes and callers need a look. Since this is a refactor, a test would only need to confirm that a rename still moves oldName to newName plus the extension, and that the listed names still come from the app folder.